The test harness's wait helper cannot drive work whose delay WorkManager checks against both the main looper's clock and the wall clock. A real WorkManager's scheduled notification therefore never fires inside a test. Waiting should let such delayed work run on time, with enough headroom for a few-second delay.

Today await polls the condition, sleeps 10 ms of real time, then calls idle(), which only runs main-looper tasks that are already due. Robolectric's paused looper clock never moves forward, so a delayed message posted to the main looper never comes due. WorkManager probably times a delay with both a looper-posted delay and a wall-clock comparison. Under the test driver that did not matter, because tests fired work by hand. I want one notification test to use the app's real WorkManager and wait out a 5-second delay, so the looper clock has to keep pace with the wall clock.

The fix is to call idleFor with the same 10 ms the thread just slept, instead of idle. That keeps both clocks roughly in step. The simpler alternative, idling forward by a large jump, would run the looper ahead of the wall-clock check, so the work could be judged not yet due. The deadline rises from 10 to 20 seconds, because a 5-second real delay plus its hand-off would crowd the old limit. A test should pin down two things: the notification shows up, and at least 5 seconds of wall time pass before it does. Tests that still fire work at once must swap in the test driver explicitly. setUp must stop installing it, so any test WorkManager left from an earlier test is dropped.